On the correction/feedback screen, failures go unnoticed. If an attached image can't be processed, the feedback is sent anyway without telling the user. If the network request fails, nothing is shown. Asking for permissions a second time also miscounts the grants. Users should get a clear message, and retries should behave correctly.

When the images are prepared, an IOException only prints a stack trace. The loop then carries on, so the submission can go out without the image the user picked. I'll show a short toast asking the user to pick the image again and return from the method, so nothing partial is sent. The onFailure callback of the Retrofit call is empty. It should tell the user the feedback failed and to try later. I'm using ToastUtils.showShort for both, probably matching how the rest of the screen reports results. I'm not adding retry logic, because a message is enough for the user to act on.

In requestPermissions, permissionNum counts the grants that come back from requestEach. It is never reset, so calling the method again keeps adding to the old total. Any check that compares it against the number of requested permissions then goes wrong. Setting it to zero at the start of each request fixes that. A test should call requestPermissions twice and confirm the count reflects only the second round. It should also confirm that an IOException stops the upload call from being made.